Tests that launch the app through AppHost one after another interfere with each other. A screen's static view model reference survives from an earlier test's app into the next. Each start should behave like a fresh process, so later tests see no leftover screen state.

Today AppHost.start() starts the fake servers on 8080, sets payment replies on the main thread and launches LoadingView_. It does nothing about static fields. MainView and the fragment views (CarFragmentView, CarControlsFragmentView, MapFragmentView, OffersFragmentView, CarTemperaturesFragmentView, CarToolbarView) each hold a static mainFragment. In a real device a new process starts these as null. Under Robolectric the JVM lives on, so a test that reaches Main leaves these fields pointing at its view model. The next test's screens can then pick up that stale object. This probably matters more now that the new tutorial test logs in as a different account and is sent from Main to EditProfile before the tutorial.

I null the fields at the top of start(), before anything launches, so resetting them cannot race a screen that is already running. I could instead clear them in each view's teardown. But the production classes would then carry test-only code, and start() is the one place that already means "new process". If another static mainFragment is added later, it has to join this list. A test should run two app-starting tests in sequence and check that the second sees Main bound to its own account, not the first one's.